In the quick settings screen, the field and local variable that hold the screen brightness (0–255) are named as if they were floats, but they are ints. This misleads anyone reading or maintaining the brightness slider code. Rename them so the names match their int type, with no change at all to how brightness is read, applied or saved.

QuickSetActivity keeps the brightness slider value in a field called float_brightness, declared as an int with a 0-255 comment. onProgressChanged sets it from seekBar.getProgress() after calling setScreenBrightness, and onStopTrackingTouch writes it to SharedPreferences under "brightness". When settings are restored, a local f_brightness reads that key with a default of 155 and passes it to sb_brightness.setProgress. The "float"/"f_" prefixes suggest a fractional value, which the code never holds. Whoever reads this next might assume a conversion to 0.0–1.0 happens here, or might add one by mistake.

I rename the field to int_brightness, matching int_callvolume and int_bellvolume beside it, and the local to i_brightness. I considered making the value an actual float, but the SeekBar and the stored preference both deal in ints, so that would only add casts. The preference key "brightness" and the default of 155 stay the same, so values already saved still load. The field is private, so its uses are probably all in this class, but I'll check that nothing else refers to the old name. Since behaviour doesn't change, the existing behaviour is what a test should pin down: a stored brightness restores to the slider, and moving the slider saves the new value.